In the barcode generator's label-type chooser, pressing OK without tapping a row can apply a row the user tapped earlier and then cancelled. It should apply the row the dialog opened with preselected, or the first row when nothing is preselected. Also, when saving the barcode image fails with a file or I/O error, the user gets no feedback and the flow seems to carry on. The user should see the error and the save should stop there.

In setUpAlertSpinner, checkedItem starts at -1 and the OK handler copies selectedPositionOfLabel into checkedItem before calling setLabelType(labelName[selectedPositionOfLabel]). selectedPositionOfLabel is only changed by row taps. A tap followed by Cancel leaves that stale value behind, and the next OK with no tap applies it even though the dialog shows a different row preselected. I could clear the value on Cancel, but resetting it when the dialog is built is simpler and covers every way the dialog can close. I set it to checkedItem when that is 0 or more, and to 0 otherwise, which keeps the first-open default. In the OK handler I also return early if labelName is null or the index is out of range, so a changed or missing list cannot throw. A test should cover tap, Cancel, reopen, OK and expect the preselected label to be applied, and OK on first open should apply row 0.

In the save path, the FileNotFoundException and IOException handlers hide the progress dialog and print the stack trace. Then execution falls through to whatever follows, which probably treats the save as successful. I show a short Toast with the exception text and return. The finally block still runs, so the stream cleanup stays intact.